The anonymous BaseCallBack subclasses across our activities name the parameters of their onSuccess and onFailure overrides in different ways. The first string is called tag in some places and requestUrl in others. The failure text appears as error, errorMsg, errorInfo, message, httpErrorMessage or msg. This activity uses tag and error. The inconsistency makes the callbacks harder to read and to compare, and it hides that the first argument is the request URL. I want every override to use one naming: url, isLoad and msg. Behavior must not change.

In this activity there are two LKHttp.post calls, findRemainAspirationList and submitLearningStatistics. Each passes an anonymous BaseCallBack that overrides onSuccess(String tag, T obj) and onFailure(String tag, boolean isLoad, String error), and each forwards those arguments to super before doing its own work. That work is stopping refresh and load-more on smoothListView, handling pagination on currentPage, and showing the network-anomaly toast. The first string is clearly the request URL, so tag is misleading. The other activities spell the same concepts differently.

I'll rename only the parameters: tag becomes url and error becomes msg. The super calls change to match. Java parameter names don't affect override resolution, so this is purely a readability change. I'm deliberately not touching BaseCallBack itself or adding a wrapper, because the goal is consistent call sites, not new API. One edge case needs checking. The submitLearningStatistics success handler already declares a local String msg from submitSuccess.getMsg(), but that is in onSuccess, where the parameter is not renamed to msg. So there's no clash there. In onFailure, I need to confirm that no local or captured field named msg is shadowed in either callback. From what I can see, the failure bodies use only the toast, the list-view calls and currentPage.

The same rename applies to every other activity that overrides these callbacks, including ExperienceExamineActivity, PartyLearnActivity, OnlineExamActivity and the rest. That keeps the convention uniform. No behavior changes, so a test only needs to show the code still compiles. It should also confirm that refresh/load-more stopping and the toast still fire on failure, and that pagination on success is unchanged.